The ad and quality classes have been consolidated: the settings object now exposes one agreed set of ad-id accessors, and QualityOption lives under the app's data model package. The click listener that shows an ad before an episode plays still asks the settings for the old per-network accessor names and imports QualityOption from its old location, so it no longer builds against the rest of the app. It should read each network's unit, placement or interstitial id from the current settings accessors, keep its present ad behaviour, and compile again.

Today AdShowClickListener compares the configured ad network name against several candidates and starts that network's ad. It fetches and loads a fresh MAX rewarded instance and shows it only if it is already ready. It creates a new Zenvovel RewardedAd, loads it and shows it. For Vungle it loads with a no-op listener and then plays. For IronSource it shows a rewarded video and sets a LevelPlay listener. For Unity it only loads and leaves showing to UnityAdsLoadHandler. For AdMob it shows a preloaded ad or a toast. For Facebook it builds an InterstitialAd and loads it with InterstitialAdHandler. Each branch gets its id from the adapter's appComponent.getSettings(), using names such as getAppLovinAdUnitId, getZenvovelAdUnitId, getVunglePlacementId, getIronSourcePlacementId, getUnityPlacementId and getFacebookPlacementId. It also imports QualityOption from a short package.

The cause is the shared rename. The sibling listeners now read everything through getSettings(). They use names like getApplovinRewardUnitId, getVungleInterstitialId, getIronsourceRewardPlacementName and getUnityInterstitialId, and they import QualityOption from com.norviro.norviro.data.model.quality. This file still uses the old names, so it breaks. The fix is to point each branch at the accessor that holds the same value and to switch the import.

My mapping follows what each call needs and what the siblings already do. MAX gets getApplovinRewardUnitId, the same value RewardedAdClickListener passes to MaxRewardedAd.getInstance. IronSource.showRewardedVideo gets getIronsourceRewardPlacementName, also matching that listener. Vungle load and play both get getVungleInterstitialId, and Unity's load gets getUnityInterstitialId. Those match RewardAdClickListener, which, like this file, loads before it plays. The Zenvovel and Facebook ids become getZenvovelInterstitialId and getFacebookInterstitialId. I still need to confirm that each of these getters exists on the settings type and carries the value the old one did. The rename points to interstitial-versus-reward distinctions that the old names hid. For example, RewardedAdClickListener plays Vungle with getVungleRewardPlacementId. So I will check the Vungle mapping against the settings definitions and not assume it.

I am not adding behaviour. Keeping some old accessors as aliases on the settings class would avoid touching call sites, but it would keep two vocabularies alive, which the consolidation is meant to remove. The branch order, the MAX ready check, the Zenvovel replace-on-click, the AdMob toast path and the Facebook handler all stay as they are. This listener, unlike RewardAdClickListener, does not guard against a null id before calling the SDK. I leave that out of a rename-only change. I will still check what the SDKs do if a renamed getter returns null where the old one returned a value.

Other places must agree. Every other caller of the old accessor names and of the old QualityOption package has to move too, or the build stays broken. The sibling listeners are already moving, but I should search the project for any leftovers. The casts to LatestEpisodes and String for this.qualities and this.media are unaffected, since the file's comment says those fields are typed by mode.

A test should pin down that each network branch passes the value from the intended settings accessor. Settings fakes with distinct ids per accessor would let a test assert that MAX receives the reward unit id, IronSource the reward placement name, and Vungle, Unity, Zenvovel and Facebook their interstitial ids. At minimum the module must compile with the new QualityOption import. The AdMob not-loaded toast and the unmatched-network case should still just close the dialog.